The translate-migrate view model no longer builds against the current shared library. The migrate state type is now called MigrateUser. TranslationRepository.translateContent takes originContent and languageCode as its parameter names. AppLogger is now called directly rather than through instance(). The view model should compile and behave as before, and it should be open so it can be subclassed like its sibling translate view model.

TranslateMigrateViewModel holds a MutableStateFlow of MigrateUserState. For each content string it calls TranslationRepository.translateContent with content and targetLanguage set to "en", and it stops early when a result comes back null. If it is asked to translate while the state type is already TranslateStatus.Translating, it only logs through AppLogger.instance().info. The library now exposes MigrateUser, renamed translateContent's parameters, and made AppLogger's methods static. TranslateMessageViewModel is being moved to originContent, languageCode and isShowToast at the same time.

I'll follow the same API here. I'll swap the import and the state initializer to MigrateUser, pass originContent and languageCode by name, and call AppLogger.info directly. I'm not passing isShowToast here because this view model never passed a toast callback before. I'll also mark the class open, matching TranslateMessageViewModel. Behaviour should stay the same: the early return on null and the re-entry guard remain. I still need to check that MigrateUser has the same fields, especially type, and the same defaults as the old state. Any UI reading messagesState must also compile against the new type. A test should confirm that a second call while translating only logs, and that a null translation stops the loop.